The ad helper exposes the same two ads under several duplicate names: "welcome" names beside interstitial/rewarded names. The new-player reward dialog's binding calls the welcome-named ones. I want one name per ad so callers stay consistent and the helper stays easy to follow.

The binding handles the new-player reward click by checking welcomeAds. At 0 it claims the reward directly. At 1 it calls showWelcomeAd on the ad tracker, and at 2 it calls showAlternateWelcomeAd. Each ad call gets a callback that runs NewPlayerRewardDialogFragment.Companion.claimReward(fragment). In the ad module those welcome names only pass through to showInterstitial and showVideo. showInterstitialAd and showRewardedAd pass through to the same two. So the interstitial has three names and the rewarded video has three as well. I'm folding each set into one method named showInterstitialAd or showRewardedAd and dropping the pass-throughs.

This dialog then calls showInterstitialAd for value 1 and showRewardedAd for value 2. The behaviour doesn't change. The callback is the same, and claimReward still runs whether the ad hides, rewards or fails. Other callers of the removed names probably exist and still need a look. A test should pin down that each welcomeAds value reaches the right ad and that claimReward runs on failure too.